Reading a per-location setting from the bookmarks store goes through several differently named accessors (get, getSetting, getFlag, getValue, getPreference) depending on the caller. This is confusing and hard to maintain. We want one consistently named lookup used everywhere, with no change in behaviour.

In ItemClickListener, a tap on the thumbnail area reads the folder's VIEW setting through AppImpl.bookmarks.get and casts it to ViewMode to decide whether a row layout selects the item. Other callers read the SORT and HIDDEN settings for a path through getSetting, getFlag, getValue or getPreference. They all do the same kind of lookup, keyed by path and LocationType, and it is unclear why the names differ. I am settling on a single getEntry accessor for all of them, and each call site gets the new name. The cast to ViewMode and the rest of the thumbnail-hit logic stay as they are.

The bookmark-specific calls also get clearer names. A membership check becomes isBookmarked and removal becomes removeEntry. Every other caller in the project still needs a sweep so that none of the old names survive. A test should confirm that getEntry returns the same value for VIEW, SORT and HIDDEN that the old accessors did. It should also confirm that a thumbnail tap in row layout still selects the item rather than opening it.